The memory notification's icon helper takes its value under the name `mem_free`, but the caller passes used memory (`total - mem_free`). The misleading name makes the rounding and icon lookup hard to follow. The parameter should say what it really holds, with no change in behaviour.

The constructor calls `getIcon(ctx, total - mem_free, simple)`, so the argument is memory in use. Inside `getIcon` that value is named `mem_free`, which shadows the meaning of the caller's own `mem_free` field or variable. Anyone reading the helper would think it buckets free memory. The helper rounds values above 10000 using a 10240 divisor with decimal steps. It rounds values above 100 using 102.4. It then builds a drawable name from the result. The logic is right for used memory, so only the name is wrong.

I'm renaming the parameter to `mem_used` and updating every use inside the method. The drawable prefix "memory_free_lcd_level" stays as it is. Renaming it would mean renaming resources, which is outside this cleanup. I'm not touching the caller. A test, if added, should confirm that the same inputs still resolve to the same identifiers.